The plow-and-plant scenario ends as soon as the left soft key closes the choice of plots. It never checks that the farmer can still move afterwards. It should also confirm that the arrow keys walk him on once planting is done, so that a farmer stuck after planting gets caught.

Right now plowAndPlant takes the second plot, presses KEY_SOFT_LEFT, and checks that BattleField.selectedIndex is back to -1. Nothing after that exercises movement. So if ending the choice left the game in a state where input no longer reaches the farmer, the scenario would still pass. I want the scenario to carry on: he stands at the edge of the plot he planted last, and pressing an arrow should move him.

I'll read GameMidlet.player.x into a final local before walking. Then I'll call the existing walk helper with Canvas.RIGHT and a LoginDriver.Check that is done once the player's x is greater than the saved value. Comparing with "greater than" instead of "different from" pins the direction as well as the fact of movement. Walking right probably assumes there is free ground past the last plot, and that needs a look in the farm's layout. I'll also extend the method's comment to say the arrows walk him on.